The play test already covers the switch from the main menu into a game, where the menu's images are released to free memory, but nothing confirms that the current theme's images survive that release. A too-broad release would leave the board with nothing to draw, so the test should catch it.

In PlayTest, after entering a game, the test checks that GameScreen.theme.row is R.drawable.g_bg4, that theme.column is the paper frame, and then the word paint colour. It never looks at the bitmap cache, although the menu's bitmaps are probably dropped at this transition. If that clearing is too broad and takes the theme's row image with it, the only symptom would be a blank background at draw time, which these assertions would miss.

I am adding one assertion at that point. It reads BitmapCache's private static "bitmaps" map through GameDriver.field and checks that it still holds the theme.row resource id as a key. I use reflection rather than a new public accessor because the test already reads internals this way and the engine class needs no change. Checking presence by key is enough here. It does not check that the menu's entries are gone, so only the keep-alive side is pinned, and a comment records why the theme's images must stay loaded.